In the update dialog, when storage permissions are granted on Android 10 or later and the app is not using legacy external storage, the download path is still set to the external storage root. Scoped storage blocks writes there, so the update download fails. On those devices, the path should fall back to the app's own external files directory.

Right now the first branch in UpdataDialog picks Environment.getExternalStorageDirectory() whenever WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are both granted. That runs before the else-if that checks for Q and above with isLegacyStorage false. So on an Android 10+ device with both permissions granted and scoped storage in force, the code never reaches the app-specific getExternalFilesDir(DIRECTORY_DOCUMENTS) branch. It uses the shared root, which the app probably cannot write to under scoped storage.

The simplest fix is to add a condition to the first branch so it applies only when SDK_INT is below Q or isLegacyStorage is true. Reordering the branches would also work. Adding the guard, though, keeps the permission check readable and leaves the existing else-if to catch the scoped case. Below Q, or with legacy storage, behaviour stays as it is now. A test should pin three cases: Q+ non-legacy with both permissions granted must get the Documents files dir; Q+ legacy with permissions must keep the root; pre-Q with permissions must keep the root. I should also check what the trailing branch after the else-if does in the remaining cases.